UhqUpscaler has local variables that add nothing: `adjustMode` copies `upscalerType` into a throwaway `i`, and `getSwitchLevel` keeps the preferences instance in a single-letter `P`. Both methods should read plainly, with their behaviour for every upscaler type and mode unchanged.

`adjustMode` copies `this.upscalerType` into `i` and then tests `i != 1` and `i == 3 || i == 4`. The copy serves no purpose. Nothing in those branches writes `upscalerType`, and the single-threaded reads give the same values, so I can test the field directly. In `getSwitchLevel`, only type 2 goes to `PreferencesManager`. Type 2 calls `getUhqCompatibleOld` when `audioPath == 2` and `getUhqOld` otherwise, with `defaultModes[audioPath]` as the fallback. I'll rename `P` to `preferences` and leave the arguments and control flow alone.

This is the same cleanup being done in the control panel activity and the knob view, where similar local copies of fields are going away. I'm not changing the conditions or the mode tables. A test should check that `adjustMode` returns `bitUpscalingModes[audioPath]` for types 3 and 4 when the mode is 0. It should also check that type 1 still follows its branch for mode 2, and that `getSwitchLevel` still returns the same values for type 2 and for the other types.